Several fields in the terminal activity have names that say something other than what they do, and that misleads anyone reading the serial read and poll threads. The field that makes the poll thread hold off is called as if it were a font choice. The byte counter the reader updates is called an echo count. The flag that keeps the reader looping reads like a "closing" state. The sleep used when the buffer fills looks like a data-bits setting. Please give these fields honest names so the threading code and its tests read correctly. Behavior must stay exactly as it is.

Today the activity holds four fields whose names don't match their use. PollThread checks whether fontIndex equals 0 before it calls readBuffer and hands data to the device, and a test sets it to 1 to make the poll thread wait. ReadThread adds each pass's numBytes to echoCount. It sets readClosing to true and loops while it stays true, so the flag actually means "keep running". It also sleeps for J2xxHyperTerm.dataBitsPreset milliseconds on one branch of its read loop, which is a delay, not a serial data-bits value. The speed-level switch assigns dataBitsPreset 10 in every case alongside readIntervalMs, writeIntervalMs and pollIntervalMs, so it belongs with those timing values.

I'm doing a pure rename, not reworking the logic: waitCount, totalRead, running and bufferFullDelayMs. I considered turning the running flag into a proper stop mechanism or deriving the wait from something else, but that would change behavior in threaded code, and the goal here is only to make it readable. The initial values stay as they are: 0, 0, false and 10. The numbers in every speed case also stay the same. I'll rewrap one comment about lastPortIndex in openPort at the same time, with no change in meaning.

Every reference has to move together. That covers ReadThread's loop condition, its class comment, the sleep argument and the counter. It covers PollThread's condition and the comment that names the field. It covers RulesTest's ringBufferWrapsAtItsEnd. Other uses, for example wherever the port close path clears the old readClosing flag or code reads echoCount or fontIndex, probably exist elsewhere in the activity and still need a search so nothing is left pointing at the old names. The existing tests, especially the ring-buffer wrap test that relies on a nonzero waitCount to stall polling, should pass unchanged. That is the check that only names moved.